The repayment dialog for a supplier's payables does nothing useful. Tapping a payment way never marks it as chosen, and confirm just closes the dialog without checking the amount or way or recording a payment. Repaying a supplier should actually work.

Today the row listener in PayWayDialog's adapter only calls notifyDataSetChanged, so no way is ever selected. The confirm button just dismisses the dialog, so the amount and way are thrown away. I route the row tap through ActionDispatcher with action 2, which makes the tapped way the only chosen one. Confirm goes through ClickActionListener with action 8, which validates the amount and way and hands them on. I also stop dismissing the dialog on confirm. The opener should close it once payment succeeds, so a failed check leaves the form open with a toast.

This relies on the base item delegate forwarding onItemClick to listener, which probably needs that forwarding added. InvalidDialog's confirm should likewise post its void event. A test should pin down the order of toasts: "请输入还款金额" when the amount is empty, then "请选择还款方式" when no way is picked. After choosing "微信" and confirming, it should check that the supplier's debt drops.